The fines repository no longer builds against the fines API service. Its calls use method and argument names that the service does not declare, such as blackPointsPaymentSummary, payableFineReceiptPayment with rtaRef, plateSourceList and checkDriverInfoBlackPoints. The cancel-journey call also passes the whole request where the service expects only the application reference. I want the repository to compile and call the right service endpoint for every fines and black-points operation. Its own public methods must stay as they are, because the view models and screens of the payment, receipt, lookup and driver-declaration flows depend on them.

Every method in FinesRepository has the same shape. It gets the service through service.get(), wraps the call in safeApiCall, and either runs it inside withContext(Dispatchers.IO) or emits it once from a flow that has flowOn(Dispatchers.IO). That wrapper logic is fine. What breaks is the final call into the service. The repository uses short names like blackPointSendForPayment, payableFineConfirmPaymentJourney, fineSourceList and payFineWithBlackPointsActiveJourney. The service interface appears to declare longer, verb-prefixed names like createBlackPointSendForPaymentRequest, getFineSourceList and getPayFineWithBlackPointsLoadActiveJourney. Several of them now match the repository's own method names.

The named arguments matter as much as the method names, because Kotlin checks a named argument against the declared parameter name. The receipt calls pass rtaRef, and the service parameter is probably rtaPaymentRef. The summary calls pass applicationReferenceNo, and the service most likely expects applicationRefNo. I need to fix both the name and the label at each call site, not just one of them. Two calls change shape beyond their names. The driver-info update goes to setDeclareDriverInfo with the same SetDeclareDriverInfoRequest. payFineWithBlackPointsCancelJourney now takes the reference string, so I pass request.applicationRefNo instead of the CancelJourneyRequest object. I still need to check that CancelJourneyRequest has that property and that the service sends it as a path or query value.

The code allows two other fixes. I could rename the service methods back to what the repository expects. I could also add thin aliases on the service. Both would leave two vocabularies for the same endpoints. Other parts of this feature are moving to the newer naming as well, for example the navigation route that now builds PendingWaitingApprovalBlackPointScreenExtra with applicationRefNo, driverName, blackPoints and driverLicense. So I treat the service as the source of truth and change only the repository's call sites. I also keep the repository's public method names and signatures as they are. The view models call createInvoicePayableFinesPaymentSummaryRequestV2, getBlackPointFineReceiptPayment and the others, and renaming those would spread the breakage further.

I have to watch a few edge cases. The black-point and payable receipt calls look almost the same, and so does the guest receipt call. It would be easy to route getGuestPayableFineReceiptPayment to the logged-in endpoint by mistake. The service names differ only slightly, for example getPayableFinesReceiptPayment and getGuestPayableFinesReceiptPayment, and the same goes for the send-for-payment pair. The flow-based methods must still emit exactly one NetworkResult and then complete. getPlateCodeListByCategory passes plateCategory by position, so I need to confirm that the service takes it as the first parameter.

Outside this class, I should check the service interface's return types. safeApiCall has to produce the same NetworkResult types the repository declares, such as ReceiptResponse, FinesInvoiceSummaryResponse and the list responses. The new Fine model and the renamed screen callbacks are being adjusted alongside this. Whatever references the old names there also needs to compile before the build goes green.

A test should use a fake or mocked service and call each repository method once. It should check that the expected endpoint was hit with the expected argument: the payment reference for the receipts, the application reference for the summaries, and only the reference string for cancel journey. It should also check that success and failure both come back wrapped as NetworkResult. For the flow methods, the test should confirm that collecting yields exactly one item.